LoadingDialog is being moved out of the general common.ui.views package into a dedicated dialog sub-package, to keep dialog widgets grouped together. This file, and the other classes that use the dialog, still import it from the old location. They have to follow the move or the build breaks.

This file imports im.yixin.b.qiye.common.ui.views.LoadingDialog alongside the list adapter, view holder and sticker model classes. LoadingDialog now lives under common.ui.views.dialog, so the old import no longer resolves. The only needed change here is to point the import at im.yixin.b.qiye.common.ui.views.dialog.LoadingDialog.

I'm not adding a forwarding class at the old location. That would leave two names for one widget, and the point of the move is a single dialog package. Each caller changes instead, such as the sticker helper class that uses the same import. I'll still search the project for any leftover references to the old path, including fully qualified names or XML layouts, if any exist. Nothing changes at runtime, so no new test is needed. A clean compile is the check, and the dialog should still show as before where the code uses it.